The item-click listener for the equipment task list implements a library interface and method under short, unclear names that do not match the easyrecyclerview library's public API. It should use the library's documented click-listener interface so it compiles against that API and stays readable.

Right now this class implements com.jude.easyrecyclerview.a.i and overrides a(int), which simply passes the index on to activity.clickAt unchanged. Those names are unclear and tie the class to symbols other than the library's public ones. The other listeners and activities that use this library are moving to RecyclerArrayAdapter.OnItemClickListener with onItemClick, and to the matching adapter and view calls. This class has to move with them, or it will no longer satisfy the interface that the adapter's setOnItemClickListener expects.

I keep the class name and its behaviour as they are: the index still goes to clickAt with no offset. The name LoadMoreListener is misleading for a click handler, but other code probably refers to it, so I am not renaming it here. Its registration in EquipmentTaskListActivity still needs a look. A test should confirm that onItemClick(n) calls clickAt(n).